The dynamic subscription screen configs expose their message text in two different ways. `UnlimitedPlanConfig` overrides properties from its base class, while `CancelSubscriptionOfferConfig` uses getters typed as nullable that never actually return null. Callers should read long, points and carousel messages the same way from either config, as non-null values, without null checks that can never fire.

Today `UnlimitedPlanConfig` satisfies `DynamicSubscriptionScreenConfig` by overriding the three message properties. `CancelSubscriptionOfferConfig` keeps its fields private and exposes them through `getMessageLong`, `getMessagePoints` and `getMessageCarousel`, which return nullable types. Its own comment admits they never return null. Probably the base contract is moving to non-null getter functions, so `UnlimitedPlanConfig` has to drop `override` on its constructor vals and add getters instead. `CancelSubscriptionOfferConfig` also loses `override` on `dynamicSubscriptionScreenConfig`, so that property likely leaves the base too. The base classes themselves still need a look.

I keep the constructor property names unchanged. This is a Moshi `@JsonClass` data class, so those names are the JSON keys, and renaming them would silently drop remote values. The getters just return the fields, and the empty defaults keep them non-null. Every caller that null-checks or reads the old properties through the base type needs updating. A test should parse JSON into `UnlimitedPlanConfig` and assert each getter returns the parsed values. It should also check that each getter returns an empty value when a key is absent.